The HMM engine wrapper has fallen out of step with the shared support classes it depends on. It still reads key data, candidate types and token-list conversions through names that those classes no longer offer, so the wrapper does not build and nothing that depends on it can run. It should use the current names while behaving exactly as before: feeding inputs and input edges to the engine, labelling reading-text and prediction candidates, checking whether a candidate is valid, and selecting tokens by range. Only the way it reaches those classes should change.

The wrapper talks to several small support classes. When it turns `KeyData` into `ScoredInput`s in `input(...)`, it reads `scoredInputs[i].value` and calls `toString()` on it. In `addInputEdge`, it casts `keyData.value` to `Character`. It tags reading-text and prediction candidates with `CompletionCandidateType.READING_TEXT` and `CompletionCandidateType.PREDICTION`. `isValidCandidate` and `isValidTokenCandidate` compare `candidate.type` against that same enum. `selectTokensByRange` builds its `long[]` with `LongArrays.fromList`. Those names no longer match the supporting classes. The key data's payload field is now `data`, the candidate type enum is `CandidateType`, and the list-to-array helper is `toLongArray`. So the file fails at every one of these points.

The need is purely to realign names. Every call keeps its arguments and its meaning. `input` still builds one `ScoredInput` per key with the matching score. `addInputEdge` still expects a `Character` and still uses `DEFAULT_SCORE`. Candidates carry the same index as their data. The validity checks still combine the type test with the count from `getCandidateCount()` or `getTokenCandidateCount()`. For the enum, I refer to it as `unnamed.CandidateType` at each use instead of adding a new import beside `CompletionCandidate`. The old `CompletionCandidateType` import goes away, since nothing else here uses it.

One alternative is to keep the old names alive with aliases in the support classes, such as a deprecated `value` accessor or a `fromList` that forwards. That would spread two spellings of the same concept through the code. Other code, like the interface and newer classes, is already written against the current names. Updating the one lagging caller is simpler and leaves one source of truth.

Edge cases are few because behaviour should not change. The `Character` cast in `addInputEdge` stays. A non-`Character` payload will still throw, as before, and the Javadoc on that method should say `keyData.data` so the contract stays accurate. `toLongArray` must take the same `List` of boxed longs that `fromList` did and keep their order. `selectTokens` depends on that order, so the helper's signature probably needs a look. I also need to check that `CandidateType` still has `READING_TEXT`, `PREDICTION` and `RECOMMENDATION`, and that `CompletionCandidate.type` is declared with that enum. Otherwise the `==` comparisons would not compile or would never match. Other users of the old names elsewhere in the module probably need the same treatment, and I should search for them.

Tests should fix the observable behaviour in place. Input keys should yield `ScoredInput`s whose text is the key data's string form, each paired with its score. `addInputEdge` should accept a `Character` payload. Reading-text and prediction candidates should carry their respective types. `isValidCandidate` should accept only recommendation-typed candidates and `isValidTokenCandidate` only reading-text ones. `selectTokensByRange` should pass the engine the selected tokens in list order.